Public models are put back on their NPCs when the plugin starts, but private models are not. A player's private model assignments are written to a per-player data file. Nothing reads that file back when the player joins, so their private NPCs show no model until someone assigns it again. When a player joins, their saved data should be loaded and the private models on their private NPCs restored. The temporary private assignment from the test's `privateTemp` command should not come back. Without this, private models are effectively lost whenever a player reconnects or the entities are cleared.

At the moment `ModelManager.load` walks the keys of the shared data container and calls `addModelEntity` for each public entry. That covers public models only. Private assignments do end up in a per-player file under the plugin's data folder, but no event handler reads it. A join therefore leaves the player's container empty and their private NPCs without models. I want a join handler that does three things. It creates fresh player data and pulls that player's data from local storage. Then it goes over the player's private Adyeshach entities and puts back any model that is recorded for that entity's normalized unique id. Along the way I'm pulling the `addModelEntity` call out into one private `put` helper so that `updateModel`, `load` and the join path all register models the same way.

Subscribing to `PlayerJoinEvent` fits better than loading every player file at startup. Private entities belong to a player and only exist through that player's private entity manager. Doing it at join also means a reconnect refreshes the state. Entries with an empty model are skipped, so NPCs that have no assignment are left alone.

The test needs reshaping first. The setup in `init` already wants the `type` helper, so `type` and `model` move into the companion object. The fixed `public` file value becomes a small `file(name)` reader, which lets the same helper read both `public.yml` and a player's data file. The permission test also needs a look. Its expected text should match the message the host prints now, which I believe is "No permission: oemodel.command", and I still need to confirm that against the host. I'm also switching the argument list to an explicit `listOf`. That is equivalent to splitting the string and easier to read.

The new test should pin the whole round trip. Alex joins and gets a normal NPC `c` and a temporary NPC `d`. I assign `c` a dragon with `add private` and `d` a horse with `add privateTemp`. Then I check that Alex's data file mentions both NPC ids. Next I remove both entities from the OrangeEngine model manager by hand, so that nothing survives in memory, and have Alex join again. After that, `c` should be back as dragon and `d` should be null.

That last check is the edge case that matters. Both ids are in the file, yet the temporary one must not be restored. That is probably because `getModel` returns empty for temporary entries, or because the temporary NPC is not among the private entities on rejoin. Either way, the assertion fixes the behaviour I want and does not depend on which of the two mechanisms causes it.